The repository object `InsuranceRepository2` has a vague, versioned name that says nothing about what it holds: product lists, OTP and pincode calls, notifications, knowledge-center fetches and alerts. Give it a name that reflects its role as a shared utilities repository. Every caller should keep its current behaviour.

`DynamicProductsLoader` copies each group from `InsuranceRepository2.expandedProductsList` into a mutable list, so appending dynamic products never changes the shared list. It then adds `InsuranceRepository2.cattleInsurance` to the group at index 2, if that group exists. The object itself holds general helpers: pincode lookup, OTP verification, notification calls, knowledge-center calls, `isDynamicProduct` and `sendAlert`. I am renaming it to `UtilsRepository`, which sits next to the existing `UtilsViewModel`. I am not splitting it into several repositories. A pure rename keeps this a mechanical change with no change in behaviour.

In this loader only the two references change. The copy-before-add and the cattle-last ordering stay as they are, and so does the comment about copying, which now names the new object. Every other caller must switch too: the call wrappers, the ViewModels, `ProductSelectDialog`, `MainActivityV2`, and their imports. Any remaining string or reflective use of the old name still needs a check. A test should confirm that the loaded groups match what they were before the rename, with cattle insurance still last in group 2, and that `expandedProductsList` itself is left unmodified.